The orders state-machine reducers, such as SuccessLoadMoreReducer, are typed against an opaque builder type whose names say nothing. They call a static "b" helper to build transitions. Readers cannot tell what these classes do. The code should read plainly against the Tinder StateMachine API so the load-more flow can be understood and maintained.

Today SuccessLoadMoreReducer holds a builder of type hj.d_2. It receives OnLoadMore while in LoadingDataSuccess and builds a LoadingMoreData from that state's lastPageInfo and orders. It then returns hj.d_2.b(current, next, null). It calls getClass() on the stored builder first, probably only as a null check, because the call made after it is static and never touches the instance. I want the field and constructor typed as StateMachine.GraphBuilder.StateDefinitionBuilder, and the transition made through the instance's transitionTo with the same three arguments. That way the builder the reducer is given is the one that produces the transition. The getClass() null check can stay as it is.

This can't be done for this reducer alone. LoadingDataSuccessStateBuilder constructs it and has to pass the new builder type and register handlers through on with Matcher.Companion.any. The sibling reducers and state builders move the same way. A test should check that OnLoadMore in LoadingDataSuccess moves to LoadingMoreData, keeps the orders and page info, and emits no side effect.